The view models in the "More" area read and write account info through a property on MoreRepository, and the code around them uses unclear calls such as `.k(...)`. Account info access should go through one consistent accessor on the repository, and LiveData updates should read clearly.

Today ChangeSubdomainViewModel reads the domain and subdomain in onLoad from repository.accountInfo. In the save callback it writes the accepted subdomain back to the same place, and only after the server reports success. The repository is moving to a getAccountInfo() accessor, so each caller has to move with it. If I left any direct property access behind, it would not compile against the new repository shape, or it would bypass whatever the accessor returns. I am not adding a local cache of the account info object in onLoad. Calling getAccountInfo() each time matches how SwitchDomainViewModel reads it, and the object should be the same as before, though I still need to check the repository implementation to confirm that.

The behaviour has to stay the same. The subdomain LiveData is not updated on save, and the account info is mutated only when the response succeeds; the error path still sets errorMessage from response.message(). Other callers of accountInfo, such as SwitchDomainViewModel's email and domain use, change in the same way there. A test should check that onLoad fills domain and subdomain from the repository's account info. It should also check that a successful save updates getAccountInfo().subdomain and sets saveSucceeded, while a failed one leaves the subdomain as it was.